The case gallery shows stale or duplicated images when its data is reloaded, because each new set is appended to the old one. It can also crash when an image reports a width of zero. Reloading should show only the new data, and zero-width images should not crash.

In CaseShowAdapter, setOtherData walks the incoming CaseImageData list and appends each id, image URL and description to idList, imgUrlList and descriptionList. Nothing empties those lists first, so every refresh grows them with the previous entries still present, and the adapter shows duplicates. I'll clear all three lists at the top of setOtherData so the adapter mirrors exactly the latest data. Any caller that depends on the appending behaviour, for paging for example, probably needs a look.

The sizing helper sets params.height to windowWidth * height / width. With a width of 0, which unloaded or bad image metadata can probably produce, that is an integer division by zero. I'll compute the height only when width is greater than 0. Otherwise params keeps its WRAP_CONTENT height, and the view still gets its layout params. Tests should check that calling setOtherData twice leaves only the second set, and that a zero width leaves the height at WRAP_CONTENT without throwing.